The generated binding for the book record detail screen has a concrete class that is named like an ordinary binding instead of following the Impl naming that the other generated bindings use, such as BkActivityBookRecordSearchBindingImpl. The mapper should build the Impl binding for the book record detail layout tag, so naming stays consistent and the build still resolves.

Right now BookkeepingDataBinderMapper imports BkActivityBookRecordDetailBinding. In the LAYOUT_BKACTIVITYBOOKRECORDDETAIL case it creates one when the tag equals "layout/bk_activity_book_record_detail_0". That class extends BookRecordDetailBinding3 and does the real binding work: includes, containers, toolbars, dirty flags. So it is really the implementation class. The search screen already uses the Impl pattern, and the detail binding is being renamed to BkActivityBookRecordDetailBindingImpl. Its public two-argument constructor keeps the same signature, so the mapper only needs to swap the import and the class named in the constructor call.

I am keeping the tag check and the IllegalArgumentException message as they are. Other places may still refer to the old class name, such as the other mapper method or activities, and those still need a look. A test should check that inflating bk_activity_book_record_detail through DataBindingUtil returns the Impl class, which should also be a BookRecordDetailBinding3. It should also check that an unexpected tag still throws.